QuotesBinding resolves its tvQuotes view through a helper from an unrelated payment SDK package and a separate IdRes holder. Our own bindings should not depend on that helper. They should use the standard view-binding lookup and the app's R ids, the same way the other bindings across the app are being moved.

Today bind() calls c.t(com.valmerix.IdRes.tvQuotes, rootView) to find the child TextView. If that returns null, it throws a NullPointerException whose message names the resource taken from IdRes.tvQuotes. The helper's name is unclear, and it lives under com.payu.gpay.utils, so a generated binding is tied to a third-party class. That coupling is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the intended lookup. It takes the arguments the other way round, root first and then id, so every call has to swap them.

The other bindings and fragments are moving to R.layout and R.id in the same sweep. I will do the same here: com.valmerix.R.id.tvQuotes for both the lookup and the error message, so the two always agree. The null check and the "Missing required view with ID: " message stay as they are. I still need to confirm that R.id.tvQuotes exists in the layout. A test should bind a layout with and without tvQuotes. It should check that the field is set in the first case and that the exception names tvQuotes in the second.